The Kentico video mapper fills its entity with names that no longer match the entity or the rest of the app. Examples are description, imgVertical/imgHorizontal, mobileDailyMotionId/Title and videoType. News already uses subTitle, verticalThumbnail, horizontalThumbnail, category and type. Video fields should use that same vocabulary, so that mapping code and tests read consistently across content types.

The video mapper builds its entity from VideoItemElements using named arguments. It maps subtitle to description, the vertical and horizontal image URLs to imgVertical and imgHorizontal, and the first entry of the videos taxonomy (codename and name) to mobileDailyMotionId and mobileDailyMotionTitle. It maps system.type to videoType. The videos element is the category taxonomy, so the mobileDailyMotion names are misleading. The news mapper, judging by the new test, already exposes subTitle, verticalThumbnail, horizontalThumbnail, category and type. The match description mapper is also moving to its entity's names. I'll rename the video arguments to subTitle, verticalThumbnail, horizontalThumbnail, category, categoryName and type. The values stay the same, including date times 1000, isLive from the codename and isPremium.

There is still a positional null in the middle of the argument list. It stays, but it only compiles if the entity's parameter order is unchanged, so I need to check the video entity's constructor. Its properties probably need renaming to match, and any consumers of the old names need updating. A test should read sample video JSON and assert subTitle, both thumbnails, category/categoryName from the first videos value, and type.